The view-binding class for the push-settings "add" screen (PlcPushSetAddActivity) looks up its views through a helper, ViewFinder, imported from a package called `unnamed`. Its origin is unclear, and it is probably not something the build can rely on. The same pattern repeats across sibling binding classes. These bindings should use the view-lookup helper of the ButterKnife library the project already binds with. Every field must still be bound to the same id and type, and a missing view must still fail clearly, so the screen keeps working and builds cleanly.

Right now the PlcPushSetAddActivity_ViewBinding constructor fills every field of the activity: mNav, cet_groupName, the four push-model TextViews, the count and interval views, the alarm time range and time views, the single- and multi-level containers, the level buttons, btn_save, and the trailing tv_sms, tv_voice and tv_charge. Each field gets a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'mNav'", and the expected class. ViewFinder comes from an import of unnamed.ViewFinder. I can't tell where that package comes from. The class already implements Unbinder, so ButterKnife is clearly on the classpath, and pointing the lookups at an unrelated helper is the odd part.

The fix I want is the narrowest one. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The argument shape already matches ButterKnife's helper: source, id, description, class. So each call changes only in its receiver. Ids, description strings and target classes stay as they are. The binding order also stays the same, and a comment in the constructor says the order is kept in unbind(). Even the odd extra indentation on tv_push_interval and the last three text views can stay as it is; it has no effect on behaviour.

I considered another route: keep a local ViewFinder and make it delegate to ButterKnife. That would leave a second, unclear helper in the codebase for no benefit. Another option is to drop the helper and call findViewById with casts. That would lose the descriptive "field '...'" message that the required-view lookup gives when a view is missing or has the wrong type. Calling the library helper directly keeps that behaviour and matches how ButterKnife bindings normally look.

The same swap has to happen in every binding class that imports unnamed.ViewFinder, not just this one. AssetsPushSetFragment_ViewBinding, BackupReceiverActivity_ViewBinding and BackupSelectDeviceListActivity_ViewBinding use the same findRequiredViewAsType form and convert the same way. BleConfigNetDTUSkipActivity_ViewBinding is different: it calls ViewFinder.find rather than findRequiredViewAsType. That one needs a look to pick the right Utils method, probably depending on whether those views are required or optional in that layout. Once the last use is gone, I'll search the project for any remaining reference to the unnamed package. If it's unused, it can be dropped from the build.

For edge cases, the things that matter are the ones this change must not disturb. The layout has to contain every id listed, including nav_bar and the three charge-related text views. A view with the wrong class, such as something other than a ClearableEditText for cet_groupName, should still fail at bind time with the field name in the message. The order of binding in the constructor and the nulling in unbind() don't change. So a double unbind or a reused target behaves exactly as before, whatever that is today.

A test should inflate the activity's layout, construct the binding, and assert that each field is non-null and of the declared type. That covers mNav as a NavigationBar, the Buttons, and the LinearLayouts. A second test should remove or retype one id in a test layout and check that the failure message names the field, e.g. "field 'btn_save'". A compile-level check is also useful: no class in the project should still import unnamed.ViewFinder.